Several Robolectric tests copy the same loop by hand. The loop idles the main looper and sleeps until work finishing on another thread is done, giving up after ten seconds. Each copy can drift from the others. The tests should share one way to wait for this, so they behave alike and stay short.

In MainScreenTest, the test that saves the Sanlitun region calls RequestManager.requestWeatherData with a callback that sets refreshed. It then loops: it computes an end time ten seconds ahead, and while refreshed is false and the deadline has not passed, it idles the main Looper's shadow and sleeps 5 ms. LocateTest has the same loop, keyed on the weather time stored under RequestManager.weatherTimeKey. The duplication exists because the work ends off the main thread, so a single idle() is not enough.

I'm moving the loop into a shared top-level idleUntil in com.oh.app, next to the other shared test setup, and it takes the condition as a lambda. The ten-second cap and 5 ms sleep stay the same. The loop also still stops quietly on timeout, so each test keeps its own assertTrue afterwards. That way a timeout still fails with that test's own condition. Here I only import idleUntil and replace the loop, and the test should pass exactly as before.